In the settings header list, a category title and the pro badge on a pro header should be inert. Today neither has its own tap handling, so a tap may fall through to list or row behaviour. Tapping either should do nothing and open no screen.

Right now `HeaderAdapter.getView` inflates `preference_category` for a CATEGORY header and stores it as the title, with no click listener. A non-switch header gets `preference_pro`, and its `R$id.pro` badge also has no listener. A tap on either is therefore left to the default list and row handling. For a category header with no fragment, or a badge sitting on a row, that could probably start something unwanted. I'll give each view an explicit click listener that does nothing, so the tap is consumed. I'll build it the way the existing listeners are, through `ea.MODULE$.b` (unclear helper) with a new anonymous function class. Overriding `isEnabled` for category positions would only cover list item clicks and would do nothing for the badge, so I'm not doing that. The listeners are set only when a view is first inflated. Recycled views keep them, since the layout follows the header type.

The test builds an adapter from a bare `Header`, which is a category, and a pro header from `headerFor` with the "pro" argument set. `performClick()` returns true only when a listener is attached, so asserting true on both the category view and the badge pins that the taps are handled. After `executePendingTransactions`, the fragment manager must have no fragments, which shows nothing opened.